When a recording finishes, the finish task reads a misnamed settings field to find the database row of the recording just made. It also reaches the cached media entries through an extra nesting level. Both no longer match how the settings and the file cache expose this data. The finish task should look up the current recording's row id and its cached content URI correctly, so finished recordings are found and opened reliably.

In RecordFinishTask, the row lookup goes through RecordSettings.getInstance().gainMode. A negative value means the id is not loaded yet, so the task reads "x86pos0js7" via Checks2.getInt with a default of -1, stores it, and passes it to audioDao.getById. If that returns null, it falls back to findByPath on the output file. The comment already says this value is used as the row id to look up. RecordSettings now has a documented currentTrackId field for exactly that key, with -1 meaning unknown, so the lazy load and the lookup should read and write currentTrackId. I keep the -1 default and the findByPath fallback as they are. I don't add an accessor, because other callers use the public field directly.

The second problem is in the fallback for an unreadable output path. It gets the MediaSource through AppFileCache.getInstance().documentTree.entries. The entries map should be reached directly on the cache instance. I still need to check that AppFileCache exposes entries keyed by absolute path. A test should cover three cases: a stored id resolves the right AudioFile, a missing id falls back to path lookup, and a cached URI is used when direct reading fails.